When the Today page in the home tab loads without a network connection, the topic list and daily list requests fail, and the page apparently never hears about it. Nothing tells it that those loads are over, so it cannot leave a loading state or show an empty or error view. Failed topic and daily loads should reach the page the same way a successful result does, so it can react offline too.

In TodayViewModel, topicListLiveData and dailyListLiveData are typed as non-null SingleLiveData, so a failed request has nothing to post. The failure path probably just stops, and the fragment's observers stay silent. recommentFeedLiveData is already SingleLiveData<RecommendFeedRespData?>, so the view model has an existing convention: null means the load failed. I am following that convention rather than adding a separate error LiveData, which would give the fragment a second stream to keep in step. I make both types nullable and have the failure callbacks post null. That still needs checking in the repository call sites. Each TodayFragment observer of these two fields then has to treat null as "load finished, no data" instead of dereferencing it.

The test has to pin down the real offline behaviour. I call online(false), then reach into LocalBackend's private server field and swap its root context for a handler that closes every exchange without answering, so each request fails. I wait for the TodayFragment tagged "f0" inside homeTab(), then attach observeForever observers to both fields and wait until each has received null. The finally block calls LocalBackend.resetShared() so later tests get a normal backend again. One thing I still need to confirm is that SingleLiveData delivers to the extra observers as well as to the page's own, since the test relies on both hearing the same nulls.